Factory classes in the TV app and core use-case module implement a `DaggerFactory` interface that is imported from several unrelated packages: `gc`, `di` and `injection`. These should all implement Dagger's own factory interface. Then there is one consistent contract, and the generated-style factories fit standard Dagger wiring.

Today HomePresenterFactory implements `gc.DaggerFactory<HomeViewModel>`. Some of its siblings use `di.DaggerFactory` or `injection.DaggerFactory` for the same role. That gives three parallel interfaces with the same name and probably the same single get() shape. It is confusing, and a provider typed against one cannot accept a factory built against another. Dagger already supplies `dagger.internal.Factory`, which extends `javax.inject.Provider`. Several of the factories here already take `Provider` arguments, so switching to it aligns everything on one type. I prefer that to picking one of the three local copies and keeping it.

For HomePresenterFactory, only the import and the implements clause change. get() still builds a new HomeViewModel each call, and the provider wiring stays as is. Other factories across the project need the same switch. Callers that declare fields or parameters as one of the local `DaggerFactory` types still need a look, and so does whether those interfaces can then be deleted. A compile of both modules is the real test. A small check could also confirm that each factory is assignable to `Provider` and that get() returns a fresh instance.